Several composables still reach their action and content objects through single-letter methods such as a() and e(), and one cast names the coroutine scope as coroutines.CoroutineScope without its kotlinx package. These calls depend on opaque interfaces that the rest of the UI code is moving away from. The wanted outcome is that every such call goes through the standard Kotlin function-type invoke and the fully qualified kotlinx.coroutines.CoroutineScope, so the code compiles against the real library types and reads plainly. What the buttons, trophies and password form do on screen stays the same.

Right now LevelProgressContent fires the daily-grid button through EventRunnable(2, account, position).a() and the "Les grilles du jour" link through NavigationAction(account, 3).a(). SelectionCardContent renders with ScreenLambda(7, …).e(ColumnScopeInstance, currentComposer, 0). PasswordForm casts its scope to coroutines.CoroutineScope before building PasswordFormLambda. The methods a() and e() come from interfaces with unclear names. Elsewhere those interfaces are being replaced by ordinary Kotlin function types: RankingRowContent now implements (Any?, Any?, Any?) -> Any? and overrides invoke, and the GameActions and StateSetterAction calls go through invoke(). Once EventRunnable, NavigationAction and ScreenLambda are function types too, the old method names probably stop existing and this file won't compile.

My fix is to call invoke() with the same arguments, and to write the scope cast as kotlinx.coroutines.CoroutineScope, the way accountFormKey and loadRanking now take it. I could add local extension shims named a and e, but that would keep the opaque names around and split the convention. The argument order and the kind numbers (2, 3, 7) stay exactly as they are, so the dispatch each object performs doesn't change. The MutableState2 casts in PasswordForm are a separate concern and I leave them alone.

I still need to check that EventRunnable and NavigationAction really are zero-argument function types, and that ScreenLambda's three-argument invoke takes the ColumnScope first. A test should tap the "grille-du-jour" button and the "Les grilles du jour" link and confirm each reaches the same event as before. It should also render the trophy card and confirm its content appears.